In MiqaatCalanderAdapter, the field and constructor parameter holding the rows are named miqaatCalenderGetset. That is almost the same as the element type MiqaatCalenderGetset, differing only in the first letter's case. This makes getView hard to read, because it is easy to confuse the list with the type. The holder should get a name that plainly says it is the list of miqaats. Behaviour must not change: the same rows appear in the same order with the same four text fields.

Right now the adapter keeps an ArrayList<MiqaatCalenderGetset> in a field called miqaatCalenderGetset. The constructor parameter has the same name, and the constructor passes that list to the ArrayAdapter super constructor before storing it. getView then reads the miqaat name, Hijari date, English date and jaman type from that field by position. Nothing is wrong at runtime. The trouble is that the collection and its element type share one spelling apart from case, so a call like miqaatCalenderGetset.get(position) reads as if it were a static call on the class. I want the field and the parameter to be called miqaatList.

This is a pure rename. I'm keeping the separate field rather than switching getView to ArrayAdapter's own getItem(position). The constructor comment already says it is the same list handed to super, so rows and count come from one source, and changing how items are looked up goes beyond a naming cleanup. The class name keeps its odd spelling because other code probably refers to it. Renaming it would touch callers and is a separate job.

The field name is private, so only this class refers to it. Within this class I need to update the declaration, the constructor signature, the super call, the assignment and the four setText calls in getView. I'm doing the same kind of cleanup in FeedBackAllFragment, where the loop variable feedBackAll1 becomes reply. Nothing new needs a test. An existing list screen check, if there is one, should still show identical row contents, and a compile is the main check.